The web screen crashes when the back key is pressed if it was opened without a "URL" extra. Leaving the screen also keeps the embedded WebView alive, still loading and holding its JavaScript bridge. Back presses should never crash, and closing the screen should release the browser.

Right now dispatchKeyEvent reads the "URL" extra from the intent and calls startsWith on it directly. When the activity is started without that extra, getStringExtra returns null and the back key throws. I only need a null check in front of the prefix test. A missing URL then goes to super.dispatchKeyEvent, and the exam-paper page keeps swallowing back as it does now. I'm not going to change which URL gets checked, or cache it, because that isn't the bug.

The activity also has no onDestroy. The webView field keeps loading and keeps the "injectedObject" interface registered after the screen goes away, which probably leaks the activity. I'll override onDestroy to stop loading, remove that interface and destroy the view when webView is non-null, then call super last. The name "injectedObject" has to match whatever the registration code uses, and I still need to check that. Tests should press back with no URL extra and confirm there is no crash, and should finish the activity and confirm the WebView is destroyed.